The interest category screen still runs on the old networking, storage and background-task helpers, whose names, such as the single-letter task classes, make the code hard to read. Most other screens are moving to the renamed HTTP layer, the database helper and the Bolts task API, with categories now typed as club categories. This screen has to move with them so it builds against the same layer. Its behaviour must not change: it shows the stored categories first, then the server list, and it saves only a non-empty server list.

Right now the fragment does two things. loadClassifications reads the stored category list in the background through the old interest database. A continuation then passes the result to showCategories, but only when it is not null, so an empty stored list still replaces the adapter. loadCategories builds default params and sends a request for the top_v25 category_interest endpoint with CategoryInterestResponse as the response class. The callback returns early when the fragment is no longer added. If the category list is not empty, it shows the list and saves it in the background for the next cold start. Each showCategories call sets a new layout manager and a new InterestClassificationAdapter.

This fragment has no bug of its own. The project is moving to different building blocks: the http package with ResultCallback and GsonRequest, DatabaseHelper with a club DAO, PagingParams, the CategoryClub entity, and Bolts Task and Continuation in place of the unclear a.h and a.j classes. The sibling screens, CategoryInterestFragment, UIFind2Fragment and UISearchActivity, are switching their imports in the same way. Once the old types are gone, this fragment will not compile unless it moves too. So I treat the work as a one-to-one rewrite of every call. The control flow stays as it is.

I could wrap the old helpers in adapters and leave this file alone. That would keep two vocabularies alive, and the shared pieces are already being renamed. Rewriting the calls directly is smaller and matches the other screens. In order: RequestBuilder.with/url/params/responseClass becomes create/get/setParams/setResponseClass. onError becomes onErrorResponse and onResponse becomes onJsonSuccess, each still calling super first. isEmpty becomes isCollectionEmpty. j.a becomes Task.callInBackground, and the continuation's a and f become continueWith, then and getResult. The comment that mentions super.onResponse will then point to a renamed method. I will reword it so it stays accurate.

Some equivalences still need a check. The request now names GET explicitly, so the old builder should also have sent GET. PagingParams.createDefault should produce the same query as BaseParams.create. If it adds paging fields, the server might return a different slice. CategoryInterestResponse.getCategory has to return List<CategoryClub>, and InterestClassificationAdapter has to accept that type. The club DAO's saveCategories and getCategories should read and write the same table, or the cached list will vanish after an upgrade. The thread that runs the continuation also needs a look. Plain continueWith probably runs on the thread that finished the task, which here is a background thread. If the old helper delivered on the main thread, showCategories would now touch the RecyclerView off the main thread, so the UI-thread executor may be needed.

The edge cases must behave as before. A null result from the store shows nothing, while an empty one still clears the list. An empty server list leaves both the screen and the store alone. A response that arrives after detach shows and saves nothing. The save runs only after showCategories and only when the list is non-null.

A test should stub the DAO and the request layer. It should check that a stored list is shown on load, that a null stored result leaves the adapter unset, and that an empty stored list still sets an empty adapter. On the network path it should check that an empty category list triggers no show and no save, and that a detached fragment triggers neither. A non-empty list should be shown and then handed to saveCategories exactly once. The test should also record which thread showCategories runs on.